In the FFT dialog, switching the plot with the Log button leaves parts of the old linear plot visible underneath the new log plot. The drawing area does not clear itself before repainting, so stale pixels build up. After a toggle, the plot should show only the current scale, exactly as a fresh paint would. A regression test should guard this.

The plot panel is FFTDialog.RectangleArea. Its paintComponent override returns early when dialog.isDead and otherwise draws the spectrum. It never calls super.paintComponent, so the background is not filled first. When the spectrum is redrawn into the same graphics surface after isLogScale flips, the new curve is drawn over whatever is already there. Linear bars taller than the log ones stay behind. The fix is to call super.paintComponent(gDC) as the first statement, before the isDead check. That way even a dead dialog gets a cleared area. I could clear the area by hand with fillRect in the background color, but delegating to the superclass respects opacity and the look and feel and is the usual Swing pattern.

For the test I extend logButtonLiftsWeakPeak. It paints the panel into one BufferedImage while the plot is linear, clicks Log, then paints into that same image again. It also paints once into a fresh image of the same size. The two pixel arrays from getRGB must be equal. If anything of the linear plot survives, the arrays differ. This needs assertArrayEquals and the BufferedImage import. It also assumes the panel has a non-zero size once the dialog is built, which probably holds, but I should confirm it.